In DBAccessorObject, the static helpers isUpdate and isCallStatement keep the first token of the accessor string in a local named "temp". The name hides what the value is: the leading SQL command word. A reader has to work out its meaning from the comparisons that follow. Rename it so the classification logic reads plainly, while behaviour stays exactly as it is.

Both methods tokenize the accessor with a StringTokenizer and take the first token. isUpdate returns true when that token is non-null and is not SELECT_STRING or CALL_STRING (case-insensitive), and is not "{", "?" or "?=". isCallStatement returns true when the token equals CALL_STRING or CALL_STRING_WITH_RETURN, ignoring case. The local holding the token is called "temp" in both, which says nothing about its role. I am renaming it to "command" in both methods. I am not restructuring the code, for example by folding the declaration into the assignment or pulling out a shared first-token helper. That would widen a naming cleanup into a refactor.

Nothing else changes. The null check stays even though nextToken never returns null. An empty or whitespace-only accessor still throws NoSuchElementException, as it does now. I am not fixing that here. The variable is method-local, so no callers are affected. Existing tests for isUpdate and isCallStatement should pass unchanged. If tests are missing, they should cover SELECT, CALL and "{" inputs, and the ?= form.